The loading animation path "lottie/loading-animation-blue.json" is typed out as a string literal at every setBaseViewStatus call in many detail activities, such as AgriculturalDetailsActivity. A typo in any copy would fail without any warning, and swapping the animation means editing every screen. The path should be defined once and shared by every screen. What each screen shows must not change.

Right now AgriculturalDetailsActivity passes the literal "lottie/loading-animation-blue.json" to setBaseViewStatus in three places. The first is the Loading branch with BaseViewStatus.LOADING. The second is the FailToast-style branch, which sets SUCCESS to clear the overlay and then toasts. The third is the end of the Success branch. The same literal appears in KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and probably others. Nothing ties these copies together, so they can drift apart.

I'll reference a single constant, LOTTIE_LOADING, from the shared MVVM ext package (com.github.valvivo.kt.android_mvvm.ext). That is where the base-view helpers live. Each activity imports it and passes it in place of the literal.

I considered giving setBaseViewStatus a default for the animation argument instead. I'm keeping the argument explicit because it is a smaller change to the call contract, and a screen can still pick a different animation.

The constant's value must be exactly the current path, or the animation will silently fail to load. Every call site has to switch in the same step, including multi-line calls like the one in ZZQYActivity, so no copy of the literal is left behind.

No behaviour should change. Loading still shows the animation, SUCCESS still removes the overlay, and the toast-only failure still keeps the existing content. A test should pin the constant's value to the asset path. It would also help to check that the asset resolves.